Several circle tests each spell out, step by step, how to pick "分享到圈子" on the share board and confirm that the forward screen (PublishSNSActivity) opens for a result. The SNS details share-count test carries its own copy of this. The step should live in one shared place, so a change to the share board only needs fixing once.

Right now, after tapping shareCountText, SNSDetailsActivityTest idles the main looper. It then takes the latest AlertDialog from ShadowDialog, gets its ListView, and performs an item click on the first child. It idles again, pulls the next started activity for result, and asserts that it is PublishSNSActivity. The feed share test in SNSMainFragmentTest probably needs the same sequence, and copies like that drift apart. I'll move the whole sequence, assertion included, into CircleTestSupport as chooseForward(Activity). It returns the IntentForResult, so callers can go on to build PublishSNSActivity from forward.intent.

With that in place, this test replaces those lines with a single call. It drops its ListView import. The AlertDialog import stays, because the test probably still uses it for other dialogs. The share count stays "0" right after choosing forward, and that assertion remains in the test. The test's meaning must not change: the same dialog entry gets clicked, and the forward screen is still checked inside the helper.